ForwardingScope's app-scope getter and its start method use unclear short type and function names (P_2, Ne.i_2.d) for the coroutine scope and the launch call. The code is hard to read and maintain. It should use the ordinary kotlinx.coroutines names instead, with behavior unchanged.

ForwardingScope forwards getAppScope to its delegate, declared as returning P_2. Its start method calls Ne.i_2.d with the delegate's app scope, two nulls, a new BillingCountryInitCoroutine, the mask 3 and null. By the call shape and the neighbouring classes, P_2 is probably CoroutineScope and Ne.i_2.d is probably launch$default from kotlinx.coroutines.BuildersKt. The same pair appears in SoundManager's forwarding code, AppMinimizedTracker, SupportShortcutManager and LiveUpdatesTimer2, and all of them are moving to the real names together.

I only swap the type and the call target. Every argument stays the same, including mask 3, so the default context and start still apply. start still returns without waiting, and each call still launches a separate initialization, as its comment says. The interfaces, probably Initializer and AppContext2, must declare CoroutineScope for the override to compile, and that still needs a look. A test should check that getAppScope returns the delegate's scope and that start launches the init coroutine on it.